The registration job tests currently type the check-in verification code without checking that the verify form is actually on screen. If the verification picture pushes the verify button off the visible area, the tests still pass while real users cannot reach it. The tests should catch that case.

Today typeCode in RegistrationJobsTest finds the shown VerificationCodeWidget, draws it onto a 400 by 120 bitmap so its code is produced as the user would see it, reads the code and types the right or a wrong one. Nothing in that path checks layout. If the picture grows too tall and pushes the form below it off the screen, the test still finds the views by id and clicks through. So the layout regression stays invisible to the tests.

The simplest guard goes at the top of typeCode, before the picture is drawn. It asserts that the button with id btnVerify returns true from getGlobalVisibleRect with a fresh Rect, which means part of the button lies inside the window. That needs an import of android.graphics.Rect. I put the check inside typeCode, not in each test, so every path that types a code covers it. I only assert on the button, not the input field, on the assumption that the button sits lowest in the form. That is probably the case and still worth confirming in the layout. The check relies on Robolectric laying the activity out with a real window size, which I should also confirm. If it does not, the assertion would fail for the wrong reason and would not really pin down the layout.